The alert update service no longer fits the stored update-alert record. It still passes a status and a received time under names the record does not have. It also leaves out the row id and whichever reason does not apply. As a result, new, changed and retreated alarms cannot be written to the update-alert table.

Each handled alarm event should again be saved as one row. That row holds the alarm's status, its send time, its alarm id, the reason that applies and the highlight colour. This keeps the stored updates for an alarm's history and change highlighting intact.

Right now the three handlers in AlertUpdateService build an UpdateAlertEntity using the named arguments eStatus and receivedOn. The entity's properties are alarmStatus and sendTimestamp, stored in the columns alarm_status and send_timestamp. The calls also never pass uid. The new-alarm path passes neither changeReason nor retreatReason, and the other two paths pass only one of them, while the entity declares all three without defaults. None of these constructor calls can match the entity as it stands.

I could rename the entity properties back to the names the service uses. But the DAO already filters on alarm_status, and the entity's naming is the one the rest of the storage layer follows. So I'll align the callers instead. The service will pass alarmStatus from eAlarmDataStatus.name and sendTimestamp from alarmData.getTime(). On the entity side, uid becomes an auto-generated primary key defaulting to 0, so Room assigns it on insert. Both reasons default to null, so each handler sets only the one it has. The alarm id column becomes alarmdata_id, and both DAO queries that filter on it must use the same name, or lookups by alarm id will fail.

There are some edge cases. alarmData.getId()!! still throws when the id is missing, and that is intentional, since the row links the update to its alarm. Because the entity is immutable, the instance published through publishSubject probably still carries uid 0 after the insert. Subscribers shouldn't rely on that uid, and I'll check whether any do. Renaming a column and changing the key strategy alters the table schema. The database version, and whether a migration or destructive fallback is needed, still need a look.

A test should store a new alarm and then find it with loadByAlarmDataIdAndState using the default NEW status. It should check that a change stores changeReason and leaves retreatReason null, and that a retreat does the reverse. Each stored row's sendTimestamp should equal the alarm's time. Finally, several inserts for one alarm should each get their own generated uid.